The dialog builder's API has changed: the field that holds a custom content view and the method that produces the dialog now have different names. The manual Wi‑Fi entry dialog in the Wi‑Fi list adapter must be updated to match, so that it compiles and keeps working.

In the Wi‑Fi list adapter, the manual Wi‑Fi entry path inflates manualWifiView, wires its ssidField and okButton, then builds a NuiDialogBuilder. It assigns the view to the builder's view field, calls create() to get an AlertDialog, attaches a WifiSelectCallback that carries that dialog, and shows it. NuiDialogBuilder is changing in other files: the content view field is renamed to customView and create() becomes build(). This call site still uses the old names, so it has to follow.

I only change the member names and keep the order the same. The dialog still has to exist before setOnSelectCallback, because the callback needs the dialog in order to dismiss it. Any other callers of NuiDialogBuilder probably need the same rename, and I still need to check for them. A test should check that choosing the manual entry opens a dialog that contains manualWifiView, and that a selection through the callback closes that same dialog.